On the retailer selection screen, tapping a retailer's empty star does not visibly mark it. The selection flips underneath, but the star stays hollow until something else redraws the list. Tapping a star should show it filled straight away, so users can see what they picked.

Right now toggleFavorites flips `selected` on the retailer and then assigns `shown.value = shown.value.toList()`. Retailers compare by identity, so the new list holds the same instances and compares equal to the old one. The state holder therefore probably treats it as unchanged and emits nothing, and the UI never recomposes the star. Mutating `selected` in place is invisible to anything observing the list. Making `Retailer2` a value-equality type would be a larger change and could have effects elsewhere. Instead I map over the list and replace only the toggled retailer with a fresh `Retailer2` built from its fields, carrying over its new `selected` flag. The others stay the same instances. The list then differs from the old one and gets emitted.

The test I'm adding to this screen test opens `RetailerSelectionRoute` and waits for "Tuincentrum Groen" to appear. It then clicks a "☆" and asserts that exactly one "★" is on screen. That pins down that one tap marks one retailer visibly.